In the user editor, clicking an auto-run item in the check list does not reliably save. The last item clicked before pressing save is dropped, because the editor records the list's state from before that click. Every ticked item should be saved, whatever order ticks and form edits happen in.

Today the mouse handler in CheckListMouseListener fires the UserPermEvent (type 2, with 13) and calls DataSource.setCurrentSelectPermObject(modUserPanel.getCurrentObject()) before it flips the CheckListItem's check. The comment even notes that listeners see the old check state. So the object captured from the form reflects the list one click behind, and the final click before save is lost. The fix is to toggle the item first, then fire the event and read the form, so the snapshot holds the new state. Another option would be to recompute the state inside the listeners. Reordering is simpler and keeps a single place where the snapshot is taken. The repaint stays after both steps.

When frame is null, only the toggle and repaint run, and that path is unaffected by the order. I should check whether any listener for event 2/13 depended on seeing the pre-toggle state. A test should click every auto-run item, mix in tree ticks and a description edit, save, and assert that all clicked items were stored.